The home screen presenter still depends on the old clean-core engine: its cleaner, provider and holder, its scan result record and item types, and its home card widget. It also drives the junk observer through an RxJava 3 call chain with unclear short names that is hard to read or maintain. These types are being retired in favour of the current scanning manager and the main module's list and menu item types. The home screen's junk scanning, feature cards and health loading must keep working the same way once the presenter stops depending on the retired package.

Right now HomePresenter holds a `Cleaner` obtained through `CleanerProvider.getInstance(context).getCleaner()`. `loadHealth` subscribes to `HomeManagerHolder.get().observeJunk()` through a chain of single-letter calls (`a`, `b`) and a `p0` observer whose annotations and parameter types have unclear names. The feature grid, card and privacy lists are built from `HomeCard.create(...)`. Scan results come in as `CleanRecord` for packages and `CleanItem` for cache files. All of this ties the presenter to the clean-core engine and widget packages, which the rest of the project is moving away from.

The replacements already cover each role. `CleanManager.getInstance()` takes over as the cleaner and as the source of `observeJunk()`, so the `cleaner` field changes type and `HomeManagerHolder` is no longer needed. The card lists switch to `NoticeItem`, which I expect to offer `create` overloads with the same arguments: id, icon, title, description, optional tip string, button text and optional badge drawable. It should also offer `setOnClick`, so every call site keeps its ids, resources and click handlers and only the type name changes. Cache entries become `FileListItem`, which still has to provide `getType()` for the apk split in `applyCaches`. Package records become `AppInfo` itself.

Using `AppInfo` directly for package records is simpler than adding yet another record type. In the handler where `messageWrapper.files` is grouped with `PackageUtils.groupFilesByPackage`, the map values are already `AppInfo`. Copying name, icon and size into a fresh `AppInfo` keeps the current shape of the code with minimal risk, even though the copy is now the same type as its source. `applyPackages` then loops over `AppInfo` and still sums `getSize()`. That requires a `RubbishItem.of(AppInfo)` overload and a `RubbishItem.of(Context, FileListItem)` overload, which I still need to confirm or add in the rubbish widget code.

For the reactive chain I write the standard RxJava 3 API: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and a plain `Observer<ArrayList<AppInfo>>` with `onSubscribe(Disposable)`, `onNext`, `onError` and the existing completion callback. `onNext` still stores the list into `((AppState) AppHolder.getInstance()).appInfos`. Because `subscribeOn` affects upstream wherever it sits, putting it after `observeOn` still runs the scan on io and delivers on the main thread. The disposable is still ignored in `onSubscribe`, the same as today.

The logging calls in the widget update catch block and in the ToolActivity action handling use `logTag`. I switch them to `tag`, which the presenter already passes to `openPrivacy`, `openFeature` and the other navigation helpers, so one identifier serves both. Outside this file, `NoticeContract.NoticeView` probably accepts `List<HomeCard>` for the grid and card methods, so those signatures and their adapters need to move to `NoticeItem`. I also need to check whether any other callers read `items` or `cleaner` from the presenter and expect the old types.

A test should pin down a few things. `loadHealth` should put the emitted list into `AppState.appInfos`. `showGrid` should produce the same ids in the same order under each combination of installed apps and the `showBattery` flag. `applyPackages` should mark the group visible and total the sizes of the given `AppInfo` records. `applyCaches` should still route type 0 items into the apk group.